The project QR code image in the project info screen's dialog should load from the plain project image address built from `erweima`. Today the address goes through an extra server-address wrapper in both loading spots, which probably breaks the build or the image load. The QR code should show reliably.

The QR code is loaded in two places. The first is when the dialog opens: `loadImageWithListener` fills `item_iv_dialog`, with a `RequestListener` for load failures. The second is after the server call, when `loadImage` reloads the same URL into `viewById`, the image view of the most recently opened dialog. Both pass `ServerAddress.of(...)` around the literal image address plus `erweima` into `ImageConfigImpl.builder().url(...)`. I suspect the builder expects a plain string. If so, the wrapper either does not fit that type or turns the address into something other than the intended image path. I should check what `ServerAddress.of` actually returns before deciding this for certain.

The simplest consistent fix is to pass the concatenated string directly to `url()` in both calls. Keeping the helper and converting its result back would add nothing. Both calls must change together so the dialog and the reload always point at the same image. Nothing else in this file appears to depend on the wrapper. A test should check that both loads receive exactly the image address followed by `erweima`. It should also check that the listener's failure path still runs when the load fails.